The job test for the results-showcase list clicks the header's last button blindly, then checks that the new-entry screen opens. It never confirms that the button is actually the visible "新建" add button a user would tap. The test should prove that before clicking.

Right now the test builds ChengGuoZhanShiActivity with username "Alice" and idles the main looper for a second. It then casts the ui_navigation_header view to UIHeaderBarView, calls performClick on getButtonLast, and asserts that the next started activity is ChengGuoNewActivity. performClick fires even on a view that is hidden, empty or zero-sized. So the test would still pass if the header stopped showing the add button, or if the last slot held some other control.

I'll keep a reference to the button and assert two things before clicking: ScreenDriver.shows(add, "新建") is true, and add.getWidth() > 0. That ties the test to what the user sees, both the label and a real laid-out size. ScreenDriver already exists, so I only need to import android.view.View. The click and the ChengGuoNewActivity check stay as they are. The width check depends on layout having run after setup and idling, which it probably has. I'll confirm that, and confirm that shows matches the label text the way I expect.